The default "statisticsSince" window of ten years back is spelled out as a hand-written millisecond product in both the team and club statistics queries. Each relies on a long literal placed just right to avoid int overflow. The default should be expressed readably and consistently in both places.

In TeamAsync the fallback for "statisticsSince" is System.currentTimeMillis() minus 1000l*60*60*24*365*10. That only works because the lowercase-l literal comes first and forces long arithmetic. The club query writes the same value differently, as 10*3600*24*365L*1000, where the L sits partway through the product. Both need comments to explain why they don't overflow. Moving the literal in either one would quietly produce a wrong date, and the two places can drift apart.

I'll use DateUtil.YEAR in both queries and write the fallback as 10 * DateUtil.YEAR. That constant needs to be a long, or a product that promotes to long, holding 365 days in milliseconds. If it were 366 days or calendar-aware, the meaning would change. The comments keep the note that leap days are ignored. A test should check that the computed fallback is still exactly 315,360,000,000 ms before now, and that a stored preference still takes priority.